The comment-loading path calls its id `downLoadId`, but the value passed around is the film's primary id, taken from `getFilmMain().getId()`. It is not a download id. The name misleads anyone reading the comment adapter or the event that carries it. The related-videos event also uses generic fields whose meaning is unclear. I want the names to say what the values are, with no change in behaviour.

`VideoCommentAdapter` takes a Long that its constructor forwards to `initData`. `initData` then passes it to `DBFilmManager.getCommentVideoInfo`. Upstream, the value comes from `event.getFilmMain().getId()`. It reaches the adapter either directly through `RelatedAndCommentFPAdapter` or through a `RelatedEvent` with action 4, whose generic `data1` field carries it. `VideoCommentFragment` already stores the value in a field called `filmId`. So the id is the film's real id, and calling it `downLoadId` is wrong. I rename it to `realFilmId` in the constructor, in `initData`, and in the javadoc on `initData`. The javadoc says each call disposes the previous load, so only the latest id's result reaches the UI. The dispose-and-reload logic stays as it is, and so does the first-page request for 20 comments.

The rename carries across files. `RelatedEvent.data1` becomes `realFilmId`, and `bol` becomes `showEmpty` at the same time, since action 0 uses it to toggle `noneRelated`. `CommentManager` and `VideoCommentFragment` need updates, and probably the `RelatedAndCommentFPAdapter` parameter too. Every other reader or writer of `data1` and `bol` still needs a look, or the build breaks. Behaviour does not change: the fragment still ignores null or negative ids. Compiling and running the existing tests should be enough. A test could check that an action-4 event with a valid id reloads the adapter with that id.